The storage permission dialog has no title. On a first request it shows no explanation written for that case: the code sets custom text only after a denial. Users should see a clear "存储权限获取说明" title and a message fitting each case. On a first request, explain why storage is needed and offer "去开启". After a denial, point to settings with "去设置". The location permission dialog should get the same treatment and share the same look.

Right now RequestFilePermissionDialog inflates dialog_request_file_permission, finds tv_content, tv_cancel and tv_sure, and only touches the text when isFirstRequest is false. Then it swaps in the "already denied" message and relabels the confirm button "去设置". A first request therefore gets whatever default the layout holds, and there is no title view at all. I want both states spelled out in code, so I'm switching to a layout, layout_dialog_request_file_permission, that has a tv_title and a tv_to_setting button. I'll bind those, set the title unconditionally, and use an if/else so the first request gets its own explanation and "去开启".

RequestLocationPermissionDialog gets the identical restructuring and will also inflate layout_dialog_request_file_permission. The file-specific name is a bit misleading for a shared layout, but reusing it keeps the two dialogs visually consistent. That layout needs to exist with ids tv_title, tv_content, tv_cancel and tv_to_setting, or findViewById returns null and the setText calls crash. I also still need to check whether the old layouts have other users before dropping them. The cancel and confirm listeners stay as they are. A test should pin down the title, content and button text for both values of isFirstRequest in each dialog.